The subscription fetcher's calls, including rights info and VIP info, build their client from the current environment value rather than from the subscription service host. Their requests can go to the wrong place. They should reach the subscription host for whichever environment is current when each call is made.

Each of the three fetch methods in SubscribeFetcher builds a new Mountain client on every call. It passes HostConfig.getEnvironment() into HostConfig.applyEnvironmentHost. That hands an environment value to something that expects a host to adjust, so the base URL probably does not name the subscription service. Elsewhere the subscription host accessor is being renamed from getSubscribeHost to getSubHost, and host mapping is moving into the new HostConfig. I want the fetcher to use one stable subscription host key, HostConfig.SUB_HOST, and keep it going through applyEnvironmentHost.

I am not calling getSubHost() once and storing the result. The comment on PremiumApi notes that its static fields are read once, so environment changes never reach them. Keeping a fresh client per call, with the environment applied at call time, keeps the behaviour the existing comment promises. All three call sites need the same fix. A test should switch environments between calls and check that the unnamed first fetch, fetchRightsInfo and fetchVipInfo each target the subscription host for the environment current at that moment.